The dash-formatting watcher on this text field gets in the way of editing. While deleting, it trims characters it shouldn't. After every keystroke it moves the cursor to the end, so editing in the middle is impossible. The field should keep the user's cursor position and delete only what the user removes.

Today `formatDashes` trims the last character whenever the user is deleting and the length is 3 or 6. It does this without checking whether that character is a dash, so backspacing can eat a digit. In `afterTextChanged` the watcher always calls `setText` and then `setSelection(formatted.length)`. That rewrites the text even when formatting changed nothing, and it pins the caret to the end, so any edit in the middle jumps the cursor.

I'll make the deletion branch trim only when `cleanedInput` ends with "-". In `afterTextChanged` I'll leave the text alone when `formatted` equals `input`, so the cursor stays where the user put it. When the text does change, I'll move the cursor from `selectionEnd` by the length difference and clamp it to `0..formatted.length`. A test should check that backspacing at lengths 3 and 6 removes only a trailing dash, and that a mid-string edit keeps the caret in place.